The collector details screen shows the literal text "null" for phone, date of birth and address when the person has none. Those rows should stay hidden instead, so that missing details look missing rather than like bad data.

Right now `Phone`, `Dob` and `Address` are built with `""+bundle.get(...)`. When a key is absent or its value is null, this concatenation produces the string "null", not an empty one. So the `equalsIgnoreCase("")` checks pass, and `tvCollectorPhone` or `tvWasteDetailDob` become visible with "null" in them. The later `!= null` checks never matter, because the value can't be null at that point. Switching to `bundle.getString(key, "")` returns the empty default for a missing key or a null value, and the existing visibility logic then works as written. I'm leaving `name` and `type` on the concatenation form for now.

One caveat: `getString` also returns the default when the stored value isn't a String. Callers that put these extras in probably pass strings, but I still need to check that they do. Otherwise a real value would quietly vanish.

A test should build a bundle without phone, dob and address, and also one with those keys set to null. In both cases the rows should stay hidden. With real strings, the rows should show.